Two glitches on the profile's uploaded-images screen need fixing. Refreshing with no user ID starts the pull-to-refresh spinner even though no request is sent, so it never stops. After a delete, the wrong image can disappear if the list has changed since the delete was tapped.

In getUploadedImages, the swipe spinner is switched on whenever refresh is true. The request only goes out when userId is non-null, so a null userId leaves profileUploadImagesSwipe spinning with nothing to turn it off. The doc comment already says a null userId sends no request, so the spinner should follow the same rule. I'll only turn it on when refresh is true and userId is non-null. Changing the spinner check is simpler than restructuring the userId branch.

In deleteImage, onSuccess reports the position captured when the delete started. If the list is refreshed, paged or changed by another delete before the response arrives, that index points at another item. I'll look up the item's current index with listener's adapter list indexOf(item) and notify only if it's found. A missing item, or a null listener or adapter, gives -1 and is skipped. This relies on DataItem equality, which probably needs checking. Tests should cover a refresh with a null userId leaving the spinner off, and a delete after an earlier item was removed notifying the shifted index.